In createSession, the local variable that holds the parsed session is called songInfo. It is really the signed-in user that gets saved and set as AppState.currentUser, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

createSession builds request parameters from AppState.deviceId and AppState.appVersion, among others. It calls RequestHelper.requestJson and passes the result to JsonHelper.parseSession. Only when that result is non-null does it call AppUtils.saveUser and assign AppState.currentUser, and then it returns the value. The variable's declared type stays SongInfo, but the method's own comments call the value "the saved user", so a variable named songInfo reads as if a track were being stored as the current user. Renaming it to user makes the save-and-assign block self-explanatory. I leave the type alone, because changing it would reach into JsonHelper, AppUtils and AppState and is a separate job.

This is a pure local rename. The null check, the behavior that keeps the previous currentUser when something fails, and the return value all stay the same. In the same spirit, PlaybackControls.play names its Album parameter songInfo, and I rename that to album. No test needs new assertions. Existing tests of createSession, if there are any, should still pass as they are.